The search-field visibility check in the tab search content still reads tabs through the old tab type and its `items` collection. Tabs are now `BrowserTab` objects held in a `tabs` list. The field should keep showing only when the selected tab has a non-empty URL, and the code should compile against the new model.

Right now `TabSearchContent` walks `this.$tabs.items`, casting each element to `TabItem`, and stops at the first one whose `isSelected` is true. If none is selected, the result is null. That tab then decides whether `o.x_2.c` shows the animated search field: it must be non-null with a non-null, non-empty `url`. The tab model has moved to `BrowserTab`, and other composables such as `SearchBarContent`, `BrowserTopBar` and `ShortcutListContent` now iterate a `tabs` collection and read `isSelected`. This file lags behind them, so I move it to the same type and collection.

The logic stays the same. It is still the first selected tab, null still hides the field, and the URL check is unchanged. A wider refactor, such as a shared selected-tab helper, is tempting given how many places repeat this loop, but it is out of scope here.

Tests should pin down three cases. With no selected tab, the field is hidden. With a selected tab whose url is empty or null, it is also hidden. With several selected tabs, only the first one counts.